When the SEFAZ batch return for a CC-e (carta de correção) is rejected at batch level, it can come back with no retEvento entries at all. Rejecting the correction letter then fails with an exception instead of producing a rejected CC-e. It should still produce a rejected CC-e, and its response description should use the batch-level motivo when there are no inner events.

Today rejeitaRetEnvEventoCartaCorrecaoNFe copies the batch xMotivo into a blank RetInfEventoXStream and hands it to nFeRetEventoProcessor.rejeitaRetEventoCartaCorrecaoNFe. It then builds txDescricaoResposta as infEvento.getXEvento() plus " - " plus the xMotivo of the first element of getRetEventoList(). The javadoc already admits that an empty list throws. A batch rejection is exactly the case where SEFAZ tends to send no per-item retEvento, so the method fails when it is needed most. A null list would fail as well.

I'll keep the existing behavior when the list has entries and only guard the suffix. If getRetEventoList() is null or empty, I fall back to retEnvEvento.getxMotivo(). That is the same motivo already copied into infEvento, so it is the natural choice and needs no new lookups. I could skip the description or throw a clearer error instead, but either would lose the rejection reason the caller wants to persist. The javadoc changes to describe the fallback. Tests should cover four cases. A null list and an empty list should each give "xEvento - batch xMotivo" without throwing. A populated list should still use the first inner event's xMotivo. The returned CartaCorrecaoNfe should still go through the rejection processor.